The home screen's presenter contract has nothing for the hall, the gang-up page, or the activity and banner strips. Each of these screens fetches its data by itself, which spreads network calls and error handling across fragments. The hall tabs, each tab's room list, the paged gang-up teams, and the activities and banners for a given position should be requested through the home presenter and delivered to their views.

HomeContact's presenter interface covers recommendation, kai-hei info and top, search, and search history. It has no entry points for the hall, gang-up, or banners. The view interfaces follow the same pattern, so a fragment like RoomFragment still calls RetrofitClient itself. I'm adding five presenter methods: requestActives and getBanners, both keyed by position, loadGangUpList by page, getRoomList by tab id and page, and getHallTabs. I'm also adding three small view interfaces, each extending IView, so screens implement only what they show.

Activities and banners come from the same position-banner endpoint, but one screen may show only one of them. I'm putting both on a single ActivesView with empty default methods rather than splitting them, so an implementer overrides just the one it needs. showBanners takes List<? extends BannerBean> so subtypes fit. HallView carries tabs and a paged room list. GangUpView receives the paged BaseListDataBean. HomePresenter needs matching fields and implementations that null-check the view before calling success or onError. The gang-up list uses 20 per page.

The attach points for these views, and the remaining presenter bodies, still need wiring and a look. A test should check that each request lands only on its intended callback and that errors reach onError. It should also check that a null view doesn't crash.